The historical weather screen shows only one day per month: both the start date and the end date sent in the request are the month's first day. When a month is picked, the user should see every day of that month. The request should cover the whole month, with February and leap years handled.

Right now fetchHistoricalWeather formats firstDateOfMonth as yyyyMMdd for startDate. It then parses yearMonthLiveData again with the "yyyy年MM月" pattern to build endDate. That string holds no day, so the parse lands on the 1st, and startDate and endDate come out equal. The server then returns a single entry. The comment above the code even says the end date comes from the same month value as the start date. My fix is to take the end date from firstDateOfMonth, set to the day given by lengthOfMonth(), and format it with the same formatter as startDate. Doing it this way also drops the second parse through DateFormatUtils. With lengthOfMonth() there is no hand-written month arithmetic, and it handles 28, 29, 30 and 31 correctly.

Tests need to pin this down. For "2024年02月" the body should echo startDate 20240201 and endDate 20240229, and the list should contain all 29 days. For the current month the server probably returns days only up to today in China's time zone. So the UI test should expect the dates from the 1st up to the smaller of the month's end and the Asia/Shanghai date, not a count of 1.